If a disclaimer or list request in the bonifico selector is cancelled while still running, for example because the screen is torn down, the loader stays visible. The loader should always be hidden, however a request ends, including cancellation.

Both `getDisclaimer` and `load` call `view.showLoader()` and then subscribe, adding the subscription to `disposables`. In `load` the subscribe callback hides the loader, and the comment in `getDisclaimer` says the loader is hidden whichever way the call ends. The callback only runs on success or error, though. When `disposables` is cleared mid-flight, neither branch runs, so the spinner is never hidden. The promise in that comment does not hold for cancellation.

I'll chain `doOnDispose { view.showLoader(false) }` before `subscribe` in both methods. I'm not using `doFinally`, because it would also fire on the normal paths and duplicate the existing `showLoader(false)` handling. `doOnDispose` covers only the missing case. After a terminal event, disposal probably does not reach the operator again, so a normal result should still hide the loader only once. I still need to check that the view tolerates `showLoader(false)` during teardown. A test should dispose while a request is pending and verify `showLoader(false)` is called, and check that success and error still call it exactly once.